Across the app, the code carries casts that do nothing. The Retrofit callbacks in the Server class cast response.body() to the type it already returns. Several activities and an adapter cast findViewById results to ListView, TextView, Button or ViewGroup. These casts add noise and lint warnings, and they hide where a real type conversion happens. The wanted result is the same behavior with the pointless casts gone, so the network handlers and view setup read cleanly.

In Server, each enqueue call uses a typed Callback: Callback<StoragesReponse>, Callback<OrdersReponse>, and Callback<BaseResponse> for both syncLogistic and syncAccept. Each onResponse gets a retrofit2.Response of that same type parameter. So response.body() already comes back as StoragesReponse, OrdersReponse or BaseResponse, and the explicit casts in front of it are pure redundancy. They change no behavior, add no checks, and only make the IDE warn. The null check that follows each one still does its job. A null body still goes to onFailure with an IOException built from "HTTP " plus the response code, and that stays exactly as it is.

I drop the casts and keep the local variable types as declared, so the compiler still checks the assignment. I could switch to var or inline the body, but that widens the change for no gain. The BaseResponse locals are named loginResponse, which is an odd name in sync handlers. I leave it alone to keep this change to casts only. The same cleanup goes into the activities and OrdersListAdapter. There, findViewById infers its return type from the assignment target, probably because the compile SDK is new enough for the generic signature. I should confirm that before building.

Nothing here needs a new test. The guarantee I want is that the project still compiles with the casts gone and the existing callbacks behave the same, including the null-body path still reaching onFailure.